The file-list activity does not compile against the current helper library. It imports the layout-binding annotation from a package path that does not exist, and it calls the view-binding helper in a way that does not resolve. The screen has to build again so that it can be exercised under the new Robolectric UI tests.

FSListActivity imports LayoutBinding from tiny.lib.misc.annotations. The library probably declares it under tiny.lib.misc.annotation, singular, so the import fails to resolve. The listView$delegate field calls ActivityKt.bindView(this, null, 1). From Java, that trailing int looks like the mask Kotlin passes when default arguments are left out. A call that supplies it has to go through the synthetic bindView$default entry point, not bindView itself. I will fix the package name and switch to bindView$default. I will keep the null placeholder and the mask of 1 as they are, so the id default still applies. Rewriting the field as a plain findViewById would be the larger change, and it would move away from the delegate pattern this class already uses.

Other classes that import from tiny.lib.misc.annotations, or call bindView with a mask, probably have the same problem and need a look. The new preview tests cover the preview fragments. A test for this screen should start FSListActivity under Robolectric and confirm that the list view resolves through the delegate without throwing.